The speckle colour loop in SpeckleStyle names its per-channel values with misspelled names (redd, greenn, bluee), and the pixel filter code uses the unclear name beacon for a blue-and-green value. I want plain, descriptive names so the code reads clearly, with no change in behaviour.

In SpeckleStyle, the loop over speckles works out three floats. Each takes one channel of color from the applet, moves it by minus 35 plus r.nextInt(50), and clamps the result to the range 0 to 255. The three values then go to applet.fill with alpha 100. Their names, redd, greenn and bluee, look like typos and hide what each one holds. I'll rename them red, green and blue. They are locals, so the new names can't clash with the applet.red, applet.green and applet.blue calls, which are reached through applet. The expressions, the clamping and the random draws stay exactly as they are, so the output is unchanged.

The same cleanup goes through PixelFilters. There, the variable named beacon holds the combined blue and green channels for the max and min neighbourhood passes. I'll rename it blueGreen in every place it is declared and used, and update the comment that refers to it. This is a pure rename, so no new test is needed. Existing rendering tests, if there are any, should give the same results.